The local names in the exit dialog of HomeActivity read as "later" and "rate", which makes the cancel and exit handlers easy to confuse with the rate-us dialog. The names should match the exit and cancel buttons they refer to, so the code is easier to follow, with no change in behaviour.

In showExitDailog I inflate dialog_exit and look up two TextViews: the one with id action_cancel is stored as actionLater, and the one with id action_exit as actionRate. The click listener on actionRate is the exit path and the one on actionLater is the cancel path. The names probably came over from the rate-us dialog, so anyone reading this has to check the ids to know which button does what.

I only rename the two locals to actionCancel and actionExit and update the two setOnClickListener calls that use them. The ids, the layout and the listener bodies stay exactly as they are, so nothing at runtime changes. Renaming the view ids in the layout would also work, but it touches more files for no gain. The cancel handler still calls rateUsDialog.dismiss(), and whether that field really holds the exit dialog still needs a separate look. A manual check should confirm that exit still exits and cancel still closes the dialog.